The nickname-change flow in SettingActivity relies on classes named like compiler-generated inner classes, SettingActivity$9 and SettingActivity$9$1, with fields this$0 and this$1. Code that reaches the activity reads as this.parent.this$1.this$0, which is hard to follow and easy to get wrong. These classes and fields need clear, descriptive names.

Right now the click listener on the nickname row is SettingActivity$9, and it holds the activity in this$0. It builds a CustomDialog whose custom view is SettingActivity$9$1. That binder keeps the listener in this$1. NicknameSaveListener, DialogCancelListener and FocusRequestRunnable each take the binder as parent. To bind the HTTP task to the activity, the save listener has to walk parent.this$1.this$0, and nothing in those names says what each hop is. I'm renaming the two classes to NicknameClickListener and NicknameDialogBinder, and the fields to activity and listener, so the chain reads parent.listener.activity. Behaviour stays the same: the same layout, the same tag, the same body key user_nick_name, and the same NicknameCallback.

Every reference has to move in one step, or the build breaks. That covers the SettingActivity.initListener wiring, the three parent-typed helpers, the access$700 accessor's parameter, and the comments that name the old fields. Other callers may still use the old names, so I still need to search for them. I'm not adding a test for a pure rename. Compiling is the real check, along with a manual run of opening the dialog and saving a nickname.